The tutorial screen seems to ignore the remote setting "tutor_buton_position" that says where its button row goes. When that setting is "left", the row of tutorial buttons should sit on the left side. The test for the tutorial should check this, so the placement cannot quietly break.

The tutorial test today only serves "tutorial_enabled". It launches TutorialActivity, checks that the activity is not finishing, and then checks the pager: three pages, the title on the first page, and that the last page opens home. Nothing checks how "tutor_buton_position" places the button row, so an activity that ignores the value passes the test. The activity code that reads the value still needs a look to see whether it sets the row's gravity at all. I suspect it may not, which probably means other files change too.

In the test I serve "tutor_buton_position" as "left" next to "tutorial_enabled". Then I read the LinearLayout.LayoutParams of R.id.btnLay and assert that its gravity is Gravity.START. This assumes btnLay sits inside a LinearLayout, which I still need to confirm in the layout. I prefer START to LEFT so the check matches layout direction. Only the left value is covered here; values like right or center would each need their own check.